On the label cards tab, when I pick a filter chip, open another screen and then come back, the list jumps back to the filter the tab was opened with. The filter I chose should still be applied when I return, so I don't have to pick it again.

readFilterArg runs from both onViewCreated and onResume. It re-applies ARG_FILTER every time, and that argument is never consumed. So a tab opened with a medicine filter resets to medicine on every resume, even after the user taps the drawer chip. The chip click handler sets filterMissingOnly and filterCategory in memory, updates the chip selection and then calls refresh, so the next resume overwrites that choice.

I could make ARG_FILTER consumed once, the way ARG_SCROLL_TO_NEW is. I'd rather have the chip click write the chosen category into arguments as ARG_FILTER. That way resume, and probably recreation from saved state, restores the user's last choice. A missing argument still leaves the current filter alone. The branches that don't set a category need a look, so that the string stored for cat maps back correctly when readFilterArg reads it. The doc comment has to change to match. The test opens the tab filtered to medicine, taps the drawer chip, and cycles the activity through pause and resume. It then checks that only the one drawer card, with no note, is listed.